Several methods carry stray numeric suffixes, such as the body-area handler in the symptom browser and the authentication calls in the auth client. These make the code harder to read and search. They should have plain names, and the behaviour should stay exactly as it is.

In SymptomBrowserFragment, the handler that takes a body-area location string is named bodyAreaSelected3. It is called from two places: the URL-decoded argument path inside the try/catch, and the BodyAreaListAdapter click lambda that passes item.getKey(). The "3" suffix carries no meaning. The same pattern shows up in AuthClient's authenticate2, authorize2 and authorizeWithPush2, so the cleanup is really one rename across files.

I'll rename the method to bodyAreaSelected and update both call sites, leaving the bodies untouched. Adding a delegating alias would only keep the confusing name alive. The real risk is a call site I miss or a name collision, so I still need to check for other callers in the project and for any existing bodyAreaSelected overload with a nullable String. No behaviour changes. A compile, plus the existing tests for the selection flow and the auth flow, should pin that down.